Several Compose helper classes are reached through single-letter class names such as androidx.compose.ui.layout.a, androidx.compose.foundation.layout.a, androidx.compose.foundation.layout.d, androidx.compose.foundation.b and androidx.compose.ui.focus.a. At the call sites in this dispatch lambda and in the sibling lambdas, nothing says whether a call builds a layout node, applies padding, sizes something or attaches focus, and "a" in one package is easily confused with "a" in another. These classes should have descriptive names, used the same way everywhere, so the composition code can be read and reviewed. Behaviour must not change.

The composition branches in DispatchLambda2 are hard to follow for one reason. Almost every modifier or node call goes through a fully qualified class whose last segment is a single letter. The branch that builds the selection controller's focus and pointer modifier nests androidx.compose.foundation.b.a, androidx.compose.ui.focus.a.u, androidx.compose.ui.focus.a.j and androidx.compose.ui.layout.a.k. The layout branches all turn their modifier into a LayoutNodeFactory through androidx.compose.ui.layout.a.j. Padding is resolved through androidx.compose.foundation.layout.a.g and .f. Nothing in these names says what the class is for, so every reader has to work it out again from context. The comments here exist mostly to make up for that.

The fix is to give each of these holder classes a name that says what it holds, and to update every reference. From how each is used: ui.layout.a becomes LayoutKt, foundation.layout.a becomes FoundationLayoutFunctions, foundation.layout.d becomes SizeKt, foundation.a becomes FoundationModifiers, and foundation.b becomes FocusableKt. ui.focus.a becomes FocusModifiers, ui.input.key.a becomes KeyInputModifierKt, and ui.draw.a becomes DrawModifiers. The composable lambda class foundation.layout.c, built with an integer selector and two captures, becomes FoundationComposableLambda. The sibling lambdas (DateLambda, ComposeSlotLambda, ComposeContentLambda) use the same classes, so they get the same names. ComposeContentLambda also needs ui.graphics.a renamed to GraphicsFunctions.

I am renaming only the classes, not their members. The static methods stay as j, o, g, t and so on. Renaming methods would mean working out the meaning and the parameter contract of each overload, such as the trailing mask-like integers in calls like t(..., 10) or r(..., 1). That is a separate, riskier job. Class names alone already tell the reader which area of the toolkit a call belongs to. I also keep the references fully qualified and add no imports. Several new simple names could still clash with local types, and keeping the package prefix keeps the change mechanical and easy to check.

Because this is a pure rename, nothing at runtime should move. The group keys (1375295262, 1236693605, 474064303 and others), the slot handling, the applier check that calls invalidApplier and then throw null, and the 8675309 pointer-input key stay exactly as they are. The left-to-right padding arithmetic and the conditional context-menu modifier are untouched too. The one hazard is an incomplete rename. Any file still pointing at an old single-letter class will fail to compile once the classes themselves carry new names. So I need to search the whole project for each old qualified name, including the other lambda files that change alongside this one. The search also has to catch foundation.layout.c used as a constructor and not only the static helper classes.

I also need to keep similar-looking packages apart. foundation.a and foundation.layout.a are different classes and map to different new names. ui.layout.a is different again. A blind text replace on ".a." would merge them, so each replacement has to match the full package path. The same care applies to foundation.layout.c, whose selector argument (6, 11, 25 in the places I know of) must pass through unchanged.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, any existing UI or snapshot tests for these composables should give identical results: the selection container with and without the context menu, the keypad and column layouts, and the tagged "Container" box with its background drawer. A targeted test worth pinning down is that the padding-derived available width in the measure branch is the same as before. It depends directly on the renamed FoundationLayoutFunctions.g and .f calls.